Across the remote-service controllers, the retry decision after a lost server connection compares the dialog's answer against a bare 0. Readers must guess that 0 means "retry". The check should express the intended dialog answer by name so the retry path reads clearly.

Today each controller catches RemoteAccessException, calls TryAgainServerConnection.showTryAgainPaneWait(), and recurses into the same method when the result equals 0. Otherwise it rethrows the original exception. Comments such as "Dialog answer 0 means retry" exist partly to explain that magic number. The value is probably a JOptionPane result, since 0 matches JOptionPane.YES_OPTION. I'll confirm that against showTryAgainPaneWait before relying on it. Comparing against JOptionPane.YES_OPTION keeps behaviour identical while naming the meaning. I prefer this to introducing a project-level constant, because the standard Swing one already fits.

Each affected file needs the javax.swing.JOptionPane import, and every occurrence across the controllers has to change together so none keeps the literal. That covers GrainAnalysis, Identification, LaboratorialAnalysis, TechnicalReport, SystemConfig, Petrogenesis, Shape, Thin and others. The recursion and rethrow logic stays as it is. A test can stub the pane to return YES_OPTION and expect a retry, and to return any other value and expect the original exception to be rethrown.